On the store-wise picking ticket list screen, the date picker for the start date seems to pop up by itself as soon as the screen opens, before the user has touched anything. The same probably happens on other screens with date fields, such as the daily sales graph. The picker should open only when the user taps the date field, so that opening a screen does not bring up a dialog nobody asked for.

The date fields are `InputEditText` controls that wrap an inner `EditText`. On these screens the picker is probably opened when that inner field gains focus, not when it is clicked. In touch mode, Android gives focus to the first focusable field as the activity starts. So the start-date field (`inputEditText_kaishi`) probably takes focus during setup, and a `DatePickerDialog` appears with no tap. Clearing the focus, or making the field non-focusable, would only hide that trigger and could break keyboard use. I would rather open the dialog from the click on the inner `EditText`. That ties it to the user's action and keeps focus behaviour as it is. The wiring is probably shared by `AnMenDianJianHuoPiaoActivity` and `XiaoShouGraphActivity` (`ipet_daychar`), and it still needs a look wherever else it is used.

The test has to reproduce the real start-up state. So it calls `setInTouchMode(true)` on the Robolectric instrumentation before starting the activity; without that, the focus path may never fire and the test would pass either way. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null right after start. It performs a click on the inner `EditText` and asserts that the latest dialog is a `DatePickerDialog`. That pins down both halves: no dialog from focus, and a dialog from a tap. A matching test goes next to the graph tests for the daily chart field.